Rooms decide whether video is on screen in several different ways (isVideoPlaying, isVideoShowing, isVideoOn, and counts taken from getVideoSeats). Because of this, gift and flower animations, seat layout and paster visibility can disagree about whether a video is active. Gift animations may play over video, or be suppressed wrongly. All of these checks should share one consistent notion of "video active".

In this presenter, two places gate animation: the gift queue near line 190 and the all-room receive-gift animation near line 464. Both require room mode 1, a visible content view, the container's user-visible hint, and !VideoManager.isVideoPlaying(). When the check fails, the gift path polls and drains the queue with no animation, and the receive-gift path resets its state instead of queueing. The music room variant checks isVideoShowing() at this point. The seat presenters use isVideoOn(). Each predicate may report a different state at the same moment, so one screen can animate over a video while another suppresses. I plan to route all of these through a single VideoManager.hasVideoActive(). I prefer that to picking one of the existing predicates, because none of their names clearly states the meaning each caller needs.

In this file both conditions change identically and nothing else moves. The drain-when-hidden behaviour and the stalling on unknown types stay as they are. The seat counting in RoomSeatSubPresenter probably also needs to use the displaying count together with isDisplaying(ownerId). A test should pin down that, with video active, gifts drain without animating, and with video off they animate in mode 1.